When a second music screen opens on top of an existing one (for example by tapping the playback notification) and the system later destroys the screen underneath without the user pressing back, that screen must release only its own service connection. The screen on top must stay bound and still release its own connection when the user leaves it with back. This scenario needs a test so it cannot silently break.

MusicActivity keeps its audio service connection in a static field, mAudioServiceConnection, and a second instance probably replaces that value when it binds. The risk is that a screen destroyed by the system, rather than by back, unbinds whatever the static field holds at that moment. That would be the newer screen's connection, leaving the visible screen cut off from the service and the old binding leaking. No production code changes here, so the teardown path in MusicActivity still needs a look to confirm it unbinds the connection the instance created rather than the shared one. The task is to pin down the behaviour with a test.

The test opens the first screen and records the static connection. It taps notification_layout in the notification and takes the new screen from Host.next(). After system() it records the connection again, so each screen has its own reference. To mimic the system destroying the lower screen without a back press, I use InstrumentationRegistry's callActivityOnDestroy on it directly instead of tapping iv_back, which would take the normal finish path. Then, through Robolectric's getUnboundServiceConnections on the application, I assert that the lower screen's connection was unbound and the upper one's was not. Finally I tap iv_back on the upper screen and check that it is finishing and that its own connection is now unbound too, so the surviving screen still releases correctly afterwards.